When a game stops because too few players remain and RESET_GAME_TIME is on, the elapsed time does not restart. The next game's "Tempo trascorso" in /stats starts from the old value and may count up twice as fast. The next game's time should start at 0 and be counted once.

In CheckMinPlayers, when RESET_GAME_MAXTIME is set, the stop path cancels only the time-limit task held in Game.sched_id and clears TimeLimitProtection. The elapsed-time counter in Game is a separate delayed task that adds 10 to elapsedtime every 200 ticks. Its scheduler id is never stored, so nothing can cancel it. It also does not reset elapsedtime, which is static. After a stop and restart, the old counter probably keeps ticking alongside a new one, and the count carries over from the previous game.

I'll store the counter's id in a new Game.conteggio_sched_id, cancel it in the same RESET_GAME_MAXTIME branch, and set elapsedtime to 0 there. Putting this next to the existing sched_id cancel keeps the behaviour tied to the same config flag. If the flag is off, the time keeps running as before. If a run of the counter has already rescheduled itself, the stored id may be stale, so I still need to check how the task re-arms.

The test should enable RESET_GAME_TIME, empty the game, and check /stats. It should show 0 minutes right after the restart and 1 minute after 1200 ticks, which proves there is a single counter.